AttachmentStateLambda, and several sibling suspend lambdas, do not match the coroutine runtime's contract. They use a raw Function2, and create takes the continuation before the argument. They should take the state first and the continuation last, so invoke and create line up with the library signatures they override.

Right now AttachmentStateLambda implements the raw Function2. Its create(Continuation, Object) puts the continuation first. invoke(obj, obj2) passes arguments in that reversed order: it casts obj2 to Continuation and obj to OperationState, then calls invokeSuspend with Unit.INSTANCE. SuspendLambda's create takes the value first and the completion second, so this create probably does not override the base method at all, despite the @Override. I'll flip create to (Object, Continuation) and reorder the call in invoke to match. I'll also type the interface as Function2<Object, Object, Object> so invoke clearly overrides it.

I'm keeping the OperationState cast. A state of any other type still throws there, as the comment says. The same reordering has to go into the other suspend lambdas, such as HandleErrorFunction, MapSuccessContinuation2, MarkFirstLaunchAction and the presentation coroutines. The remaining unseen files still need a look. A test should confirm that create returns a fresh instance holding the given state and bound to the given continuation.